In the clock list, the alarm rows each contain an inner drug list that responds to taps. After scrolling or rebinding, some rows end up with more than one touch handler on their inner list. This happens because handlers from earlier binds are never cleaned off. Taps can then fire more than once or act on stale state. Each row's inner list should carry exactly one current touch handler after every bind.

Right now M11XClockAdapter keeps a single adapter-level touchListener field. In the bind path it removes whatever that field holds from the current holder's inner recyclerView. It then creates a fresh listener, adds it to this row's inner list, and overwrites the field. The field only remembers the listener from the most recent bind of any row. So when row A is bound and then row B, B's bind tries to remove A's listener from B's list, which does nothing. A's listener stays on A's list forever. When A's holder is recycled and rebound, its old listener is never removed and another one piles on. The comment above the removal already admits the field tracks only the latest bind. That is the bug.

The fix is to track the listener per holder. I add a RecyclerClickListener touchListener field on ViewHolder and drop the adapter field. Binding then removes exactly the listener this holder added last, creates a new one, adds it and stores it on the holder. A new holder starts with null, so the null check skips removal. An alternative is to add one listener once in createItemViewHolder. That could avoid re-adding altogether, since the callback reads position and data from the tags set afterward. I keep the existing create-per-bind shape for the smallest change. A test should bind the same holder repeatedly, interleaved with other holders, and assert that one tap on the inner list fires the callback exactly once.